Potion effects that have no explicit label are all shown in item lore as "Slowness". For example, a Glowing effect appears as "Slowness I 10 sec.", which misleads players. Unlisted effects should show their own name in readable title case, with level and duration as before.

The label builder in ItemCompatibility switches on the effect type name. Right now the "SLOW" case falls through into default, so every type not listed gets the Slowness text, and only the Roman numeral level and the duration in seconds stay correct. I want SLOW to keep its explicit "Slowness" label. The default branch should instead build the name from potionEffect.getType().getName(): split it on underscores, keep each word's first character as it is, lower-case the rest, and join the words with spaces. This gives "Glowing" and "Slow Falling". I could add a case for every missing type, but that misses types added later. A generic fallback covers them all, and the explicit cases still handle names that differ, like Swiftness. This needs Arrays and Collectors imports.

An edge case is an empty segment from a double underscore, which would break charAt(0). Type names probably never contain one, but it is worth a look. The Jobs1_19_2Test potion test should now expect "Glowing I 10 sec." for the GLOWING effect, with its comment updated to match.